The scroll handler in MedicineDetailsAct passes integer literals to Color.argb wrapped in redundant (int) casts. The casts add noise and draw lint warnings. They should go, and the title bar's background fading must behave exactly as it does today.

In onScrollChanged, arlyTitleRoot gets a background colour based on the scroll position y. At y <= 0 the alpha is 0. Between 0 and imageHeight it is interpolated as 58 * scale + 150 from a float scale, which does need an (int) cast. At or beyond imageHeight the alpha is 255. The first and last branches cast the literals 0 and 255 to int even though they already are ints, so the casts do nothing and only make the code harder to read.

I'm removing just those two casts and keeping the one on alpha, since that value really is a float and the cast truncates it. This is purely cosmetic and the emitted colours stay identical. I'm leaving the scale/alpha formula and the branch conditions alone. There is nothing new to test; a manual scroll check that the header still fades is enough.